After a feedback is created, the backend says which attachments it allows: images, videos or files. The app does not keep this answer anywhere. Later screens therefore cannot tell which attachment options to offer. The answer should be kept in the app settings and stay readable for as long as the app runs, so those screens can follow it.

Today AppSettings holds the settings caches and holders: readReceiptSettings, connectionSettings and sessionSettings. It also sets up the delegated properties in its static block. It has no place for the permissions the backend returns for a created feedback, so the JamesFeedbackPermissionsDto is probably lost once the response is handled. AppSettings is already the shared object that screens get their settings from, so it is the natural home for this value. I am adding a private permissions field with setPermissions and getPermissions.

I am deliberately not putting this through the SettingsStore-backed properties listed in PROPERTIES. The value only needs to last while the app runs, and writing it to storage would need serialization and could hand stale permissions to a later launch. The getter returns null until something sets it, so callers have to treat null as "not yet known". The caller that stores the DTO after a feedback is created, and the places that read it, still need wiring and a check. A test should confirm that the getter returns null on a fresh AppSettings and returns exactly the instance that was set after setPermissions.